In this send path, the callback that schedules a sync for a message is built as an inline closure over the repository and `chatId`. It should use the project's shared dispatch callable instead. Messages must still trigger a sync for the right chat with the same message id and progress, including a null progress.

Right now `dorveNoDispatch` is an inline lambda taking a `messageId: String` and a nullable `progress: Int?`. It calls `scheduleSync(chatId, messageId, progress)` on this repository. The value is created before the screen-name check, and that early return leaves no local rows. I want the same callback built from the existing dispatch class in the `dorveno` package, constructed with the repository, `chatId` and a selector value of 1. I am not writing another ad-hoc closure. What the name of that class refers to is unclear.

Before switching, I need to confirm two things. Selector 1 probably maps to the `scheduleSync` branch; I have to check that in the class. The class needs access to `scheduleSync`, so that method may need to be visible outside the repository. Its invoke signature also has to match `(String, Int?)` wherever `dorveNoDispatch` is passed. A test should pin down that invoking the callback with a message id and a progress value, including null, results in exactly one `scheduleSync` call with this `chatId` and those arguments.